The local videos per camera screen does not release its download service binding reliably. If the activity is destroyed without passing through the return key path, or before the service connects, the binding leaks. The screen should always unbind exactly once when it goes away.

Right now onReturnKeyDown unbinds only when downloadService is non-null. That field is probably set in the connection callback. So if the user leaves before the service connects, the bind is never undone. onDestroy does not unbind at all, so an activity closed by the system or by another path keeps the binding. Guarding on downloadService is the wrong test. What matters is whether I called bind, and that is tracked by the connection object, not by whether the service has arrived.

I'll switch the guard to downloadConnection and null it after unbinding, so a second call does nothing. The same guarded unbind also goes into onDestroy, wrapped in try/catch like the existing one so a stray exception cannot block teardown. Clearing the field in both places keeps the return-key path and then onDestroy from unbinding twice. A test should cover three cases: the back key then destroy unbinds exactly once, destroy alone unbinds, and unbinding before the service connects still releases it.